The round-rect hash helper in GLShape casts every SuperMath.FNV1a result to int, which adds noise to a simple hash chain. FNV1a should hand back an int directly so callers can chain it without casts. This keeps hash code readable and consistent across the project.

Right now getRoundRectHash seeds a hash from the float bits of x through SuperMath.FNV1a, then folds in y, width, height, xRadius and yRadius, and wraps each call in an (int) cast. The casts exist because FNV1a probably returns a wider type such as long. The helper stores into an int and returns an int, so the narrowing happens at every step. The clean fix is to have the FNV1a overloads in SuperMath, both the one-argument seed form and the two-argument hash-plus-value form, return int themselves. Then the casts here are plain assignments. Adding casts elsewhere or a wrapper would only spread the noise.

Changing FNV1a's return type touches every other caller in the project. Those callers still need a look, since any that store the result in a long or compare against long constants would change behaviour or stop compiling. A test should pin that getRoundRectHash gives the same value as before for a fixed set of inputs, including zero and negative floats. That confirms the truncation now happens inside FNV1a in the same way the cast did.